Several static and instance fields on MoviesListActivity have names that have nothing to do with what they hold. The permission request passes `sectionNames`. The progress dialog reads the completion percentage from `gridColumns`, subject duration from `licenseType`, watched counts from `lastSearch`, `hintText`, `mimeType` and `contentId`, and its summary text from `htmlSummary`. The app title is called `appName2`. Anyone editing the click listeners has to trace each field back to learn what it really is, and that invites mistakes. The fields should have names that say what they contain, with no change in behaviour.

Right now MoviesListClickListener reads a set of MoviesListActivity fields whose names mislead. Both storage-permission branches check `WRITE_EXTERNAL_STORAGE` and, if it is not granted, call `requestPermissions(moviesListActivity.sectionNames, 138)`. From that call, `sectionNames` is plainly the array of permissions to ask for, not a list of section names. The messages dialog in case 7 builds its title from `appName2`, which holds the app's display name. The progress dialog calls `computeProgress()` and then takes the percentage from `gridColumns`. It then builds HTML from `htmlSummary`, `htmlTimeSummary`, `licenseType` (shown as subject duration in hours), `lastSearch` (number of videos watched), and `hintText`, `mimeType`, `contentId` and `above80Text` (file counts for the 25%, 50%, 80% and above-80% buckets).

The cause is naming only. The values are right, but each name suggests a different meaning: a grid setting, a licence, a MIME type, a search string. Reading the progress HTML means cross-referencing every append against where the field is set. That is also where a wrong field could easily be swapped in. I want names that match what the code that uses them shows: a permission array, an app title, a progress percentage, subject and time text for the progress summary, subject hours, a watched count, and four bucket counts.

I'll do a plain rename and not add a holder object for the progress stats or getters. A holder would change how `computeProgress()` publishes its results and how this HTML builder reads them. That is a bigger structural change than the problem calls for. Keeping the fields where they are, static or instance as they are now, keeps the string concatenation exactly as it reads today. The only difference is which name each append refers to. The same reasoning applies to the other misnamed fields the other classes touch. StartupTask and DialogClickListener2 use `favourites` for the list of subject folder locations. DialogClickListener2 uses `dialogTitle` for the trimmed subject name. ActionClickListener sets `g3` once broadcast messages are fetched. DialogClickHandler uses `attemptLimit` as the maximum email length. `appName2` is read in MoviesOnSDCard, StartupTask and DialogClickListener2 as well. All of these have to move in step with the declarations in MoviesListActivity, or the build breaks.

The edge cases are mostly about rename completeness. Every read and write of each field has to follow, including places outside these listeners that I should still search for. A missed static reference fails to compile, so that part is caught. A name reused across classes or a local variable shadowing the new name would not be caught, so I need to check that no new name collides with an existing member. If anything looks fields up by string name, such as reflection or saved-state keys built from the field name, that would break silently. It probably doesn't exist, but it needs a look. The permission request code 138 and the `percent < 0` clamp stay as they are.

Behaviour has to stay identical. The permission array passed in both branches is the same object. The dialog titles and welcome strings still concatenate the same app name. The progress HTML keeps the same markup and order of values, so its visible output should not change.

For verification, the project must compile with no remaining references to the old names. A test of the progress dialog should set known values for the percentage, hours, watched count and the four bucket counts. It should then assert that the generated HTML places each value next to its label, for example that the 50% bucket count follows "Watched upto 50%". That pins down that no two fields were swapped in the rename. A check that the denied-permission path requests the same permission array with code 138 covers the other call sites.